On the stock-in add screen, the response to the first action (which posts the record id, company and token) goes to a handler built for the guest-store screen rather than one for this screen. The delayed focus also targets an old code field instead of the price input in the price dialog. Both should go to this screen's own parts, so the result is handled properly and the price field gets focus.

Today, in InStoreActionRunnable, branch 0 builds a request with the in-store id, company parameter and token. It hands the reply to GuestStorePostCallback(activity), even though activity is an ActivityInStoreAdd. That callback probably expects the guest-store activity and its flow, so the result is not handled the way this screen needs. The request shape looks like the cancel-audit call, so I route it to CancelAuditCallback, which belongs to this screen, and leave the request itself alone. I do not reuse GuestStorePostCallback, because the guest-store listener now depends on it for its own save path.

The else branch calls focusInput on codeEdit. The price dialog on this activity is now driven through priceEditText and priceDialog: StoreAddListener fills and selects priceEditText, and ClickHandler case 12 reads priceEditText and dismisses priceDialog. So the focus call should target priceEditText. Otherwise the keyboard probably opens on the wrong view, or codeEdit no longer resolves. Other references to codeEdit on this activity still need a look. A test should check that the cancel response reaches the in-store handler and that priceEditText gets focus after the dialog shows.